The interceptor is meant to let only one request per URL run at a time. When the first request finishes while another is still waiting for that URL, a third request can start alongside the waiting one. Same-URL requests should stay serialized, and the tracking map should still not keep every URL ever requested.

Right now the lock for a URL lives in the shared `locks` map. In the `finally` block the entry is removed before `lock.unlock()`, whoever else is involved. The trouble comes when a second caller has already taken that lock from the map and is blocked on it. Once the holder removes the entry, a third caller for the same URL finds no entry, makes a fresh `ReentrantLock` and goes straight through. The second and third requests then run together, which defeats the dedup. Keeping the entries forever would fix that but lets the map grow without limit, which is what the original comment was trying to avoid.

So I'll keep a per-URL count in a `users` map next to `locks`. Both are updated inside `synchronized(locks)`. When a caller gets the lock, the count goes up. In `finally` it goes down, and both entries are dropped only when the count reaches zero. A missing count defaults to 1, which gives zero and so a clean removal. A test should block one request, queue a second on it, release the first, then send a third and assert it waits for the second. After everything finishes, both maps should be empty.